The mixer preferences window can crash while it is being populated. This happens when the tabbed pane has no tabs yet, or when the patch name/description manager is not available. The window should open and refresh cleanly in those states, showing empty scene names instead of throwing.

When the previously selected tab is no longer in mTabbedPane, the refresh code falls back to setSelectedIndex(0) without any check. If the pane currently has no tabs, that call probably throws, since index 0 is out of range. I'll guard the fallback so it only runs when getTabCount() is greater than zero. That leaves the selection alone on an empty pane, which is reasonable: there is nothing to select. The other branch, which restores SelectedTab when it is still present, stays unchanged.

The list item constructor has a similar problem. It reads the scene name through mLiveManager.GetPatchNameDescriptionManager(), and that manager can be null, probably early in startup or before a connection exists. I'll use an empty string for the name in that case rather than skip building the item, so the list still gets filled from the patch order. I'm not touching the repeated GetPatchOrderCopy cost that the nearby comment describes. Tests should cover refreshing with zero tabs and building items while the manager is null.